The view binding classes get their layout and view ids from two separate holders, resources.Layouts and resources.Ids. That is not the standard Android resource access, and it keeps the bindings from lining up with the project's generated resource class. Every binding should look up its layouts and ids through resources.R, with no change in behaviour.

Right now IndicatorsFragmentBinding inflates Layouts.mn_di_fragment_indicators. Its bind step looks up the RecyclerView under Ids.howToDoRv, and the comment points out that HowToDoFragmentBinding uses the same id. The other bindings work the same way: HowToDo, DrivingGuideline, DialogImage, HowToDoDetail, TrafficSigns and DrivingQuestions each import Layouts and Ids. The fix is to import resources.R in each one and use R.layout.* and R.id.* with the same names. I'm not adding an adapter around the old holders. A plain rename keeps the bindings in the usual generated shape and leaves one source of ids. Inflate-unattached-then-addView and the missingId break flow stay as they are.

Comments that name ids also have to change, so the shared-id notes should say R.id.howToDoRv and R.id.selectLanguageLL. Once nothing else imports Ids or Layouts they can probably go, but other users still need a look. The indicators list still binds to howToDoRv, so the indicators layout has to keep that id. A test should inflate each binding and check that every expected view is found, with no missing-view error.